On the interview arrangement edit form, changing the interview evaluation table does not work properly when the arrangement's position has no default evaluation table. The user's chosen table should be kept, so arrangements for such positions can use the right questionnaire.

In ArgIntvBaseEdit, the handler for a change of the evaluation table calls getDefaultIntEvaTable(positionDynObj) even when getPosition() returns null. It stores the result in a primitive long, so a missing position or missing default probably fails here. The checks that follow are also empty. currentTableIdList is never filled, so allMatch is always true and every ADDNEW change returns early. In EDIT, the result of ArgIntvHelper.selectById is thrown away, so dbTableIdList stays empty.

I will make defaultTableId a nullable Long and skip the lookup when there is no position. I will put the entity's interviewevl.id into currentTableIdList and compare with equals. In EDIT I will fill dbTableIdList from the stored record. That keeps the existing flow and avoids adding a separate branch for the no-position case.

The test opens a file whose position has no default. It sets Standard first, which the handler treats as the default and passes over, then sets Sales. It checks that interviewevl holds Sales afterwards.